Each tool-screen test sets up the editor environment by hand before launching its screen. It grants storage permissions, points the app's storage and edited-video folders at the emulated external storage, creates those folders, and sometimes sets the video duration. The copies have drifted: some create the audio folder, some set the duration, some skip the permissions. Tests should open a tool the way the editor does, so they exercise the real setup path instead of a copied approximation.

In this merge test the method first grants the read and write storage permissions. It then assigns AppPaths.storageRoot and AppPaths.editorDir, makes the edited-video folder, and launches MergeVideoActivity with Robolectric.buildActivity and an intent carrying "videofilename". The comments removed in the sibling tests say they mirror what VideoEditorActivity.initializeEditor does. So the duplication exists because each test impersonates the editor instead of going through it. When the editor's setup changes, every copy can silently diverge, as ExtractMusicActivityTest already shows by also making an audio folder.

I want one helper next to TestMedia.video that opens a given tool from a video at an editor position and returns the typed activity. It should set things up the way the editor itself does, with permissions, folders and videoDuration. The merge tool sits at position 11, so this test opens it with first and 11. The clips then only need to be written to Environment.getExternalStorageDirectory(). The Manifest, Robolectric and RuntimeEnvironment imports become unused here. The same rewrite applies to the add-music, motion, extract-music and watermark tests, each with its own position.

The assertions themselves stay as they are. Add-video still launches VideoGalleryActivity, and the merged output still has the summed length at the common size, with silence filling in for the soundless second clip. I still need to confirm that the helper leaves AppPaths.editorDir pointing where the later output checks expect. I also need to confirm that passing position 11 does not change what MergeVideoActivity does.